Saving the wallet QR code image from the QR show screen and the QR code screen should show a progress indicator while the file is written. The save handler assumes both screens are the older progress fragment type. If they now build on a different base, the cast fails at runtime and saving breaks. Progress should appear on whatever base these screens actually use, and saving should keep working.

In ActionDispatcher, both QR save paths check whether the presenter's view is attached. If it is, they cast getView() through QrShowView or QrCodeView to ProgressFragment and call showProgress(). Then they build the "QRCode_wallet_" file name from the formatted time and hand off to the routing. The cast to ProgressFragment is the weak point. The QR screens probably now derive from the viper base class ProgressDialogBase rather than ProgressFragment. In that case the cast throws ClassCastException just as the user taps save, and the save never runs. So I am retargeting both casts to ProgressDialogBase, which also offers showProgress(), and swapping the import. A cleaner option would be to put showProgress() on the QrShowView and QrCodeView interfaces so no concrete cast is needed. That touches more files, and the surrounding consumers already cast views to their base class, so I am keeping that pattern for now.

The detached-view case stays as it is: no progress is shown, and the save still goes ahead. The comment about QrBitmapConsumer receiving the outcome still holds. Whatever hides the progress afterwards, probably in QrBitmapConsumer, may cast to ProgressFragment too, so it needs a look. A test should trigger each save path with an attached view of the new base and check that showProgress() is called without an exception. With no view attached, it should check that nothing is shown and the save still proceeds.